Reward chest art is looked up through the cryptically named `RL` resource class. DayCheckDialog and many other dialogs call its `treasureBox2`/`treasureBox2Open` helpers for closed and opened chest pictures. Chest image lookup should come from one clearly named place, so anyone reading reward box code can tell what it fetches.

Today DayCheckDialog builds each day-accumulate `RewardTrasureBox` from `RL.treasureBox2(treasureIdx)` for the closed picture and `RL.treasureBox2Open(treasureIdx)` for the opened one. Already-claimed boxes are skipped and leave a null slot in `rboxs`. The same pair of calls appears in VipDialog, ChallengeMgr, TurnLvBox, ChampionDialog, NewTurnDialog and the pass-challenge classes. `RL` says nothing about what it holds. I want a dedicated holder for chest images, `RewardBoxImages`, with `getChestPic` and `getChestPicPair` taking the same integer index. Every call site then switches over with identical arguments and behaviour is unchanged.

I'm not adding a DayCheckDialog-local helper, because the lookup is shared across many dialogs. Each caller still needs its import changed from `RL` to the new class, and I should check that nothing else still needs `RL`. The new methods must return exactly the strings the old ones did for every index in use. A test should compare them for the indices the callers pass, including 5 and 6 and the `boxId+3` offset used by PassChallengeRewardBox.